In the banner ad controller, the ad listener callbacks and the private notify helpers name their LetoAdInfo parameter "adId". The controller also has a field called adId that holds the host-facing ad identifier, and the notify helpers use both in the same statement, one as this.adId and one as the parameter. This makes the code easy to misread and easy to break: dropping a "this." would quietly send the wrong value to the host. The parameter should get a name that says it is ad info, while behaviour stays exactly the same.

Inside the anonymous IAdListener, onAdLoaded, onClick, onDismissed, onFailed, onPresent and onStimulateSuccess all take a LetoAdInfo named adId. Each one that has a body stores it into the adInfo field, reads getAdPlatform() and getAdSourceIndex() for the trace log, and passes it on to AdDotManager.reportAdTrace or reportAdFailTrace and, in all but onFailed, to a notify helper. The five helpers are notifyLoad, notifyClick, notifyHide, notifyClose and notifyShow. Each builds a JSONObject with an "adId" key taken from this.adId and an "adInfo" key made by running the parameter through Gson. So in each helper the bare name adId means the info object, and the field is reached only through the "this." prefix.

The cause is plain name shadowing. The parameter hides the field, and the code stays correct only because the helpers always write this.adId where they want the identifier. Anyone editing a helper, or copying the pattern into a new callback, could write adId expecting the identifier and get the info object. Nothing would fail at compile time, because put accepts either. Inside the listener there is a second problem: the field adInfo is assigned from a parameter called adId, which reads like a type mistake.

I will rename the parameter to info in every listener callback and every notify helper, and change each use within those bodies to match. I prefer this to renaming the field. The field name adId matches the JSON key "adId" sent to the host, and it is probably used elsewhere in the class, so renaming it would spread much further. I am not choosing adInfo as the new name either, because that would just shadow the adInfo field and bring the same hazard back. With "info", the bare name adId in the helpers now resolves to the field, so the "this." prefix could be dropped. I will keep it anyway. It stays correct and keeps the key/value pairing obvious.

Edge cases follow because the rename is mechanical. onFailed has a null check on the parameter before it reads the source index, and that check must now test info. It has to stay where it is, even though the earlier getAdPlatform() call would already throw on null. Changing that ordering is a separate question and not part of this rename. In onDismissed, reset() is still called before the close trace and notifyClose, exactly as now. onStimulateSuccess has an empty body, so only its signature changes. The onClick and onPresent bodies contain lines that are not part of this edit, and I need to confirm none of them mention the old parameter name. If one does, after the rename it would silently bind to the field instead and still compile. I will search each callback body for adId once I am done.

Nothing outside this class needs to change. Java parameter names are not part of the interface contract, and the helpers are private. The JSON keys sent to the host stay "adId" and "adInfo".

This class is probably not unit-tested. A useful test would drive each listener callback with a known LetoAdInfo and a known controller adId. It would then check that the payload passed to notifyServiceSubscribeHandlerInUi has the controller's identifier under "adId" and the serialised info under "adInfo", with the event names unchanged. That pins down exactly the mix-up the rename guards against.